On the deal detail screen, a deal with 25 products shows its first 5 and should load the rest in pages as the user scrolls. Today the test only proves this by sending touches straight to the product list and then relying on the footer for the last page. A real user drags the page itself, and that path is not tested. Dragging the page should load 5, then 10, then all 13 rows the server has, with no footer tap. A check that never reaches the end should fail instead of hanging.

The present `scrollToEnd(ListView)` helper builds a down, move, move, up gesture and hands it to `list.dispatchTouchEvent` directly. Its coordinates come from the list's own height, from `getHeight() - 1` up to 1, at x of 10. It repeats in a do-while until `getLastVisiblePosition()` reaches `getCount() - 1`. That has two weaknesses. It goes around whatever lies above the list in the window: headers, an enclosing scroll container, or touch handling on the page. So it does not show that a finger on the screen scrolls the products. And the loop has no bound, so if the list never reaches its end the test just spins.

I'll change the helper to take the activity and send the gesture through `page.getWindow().getDecorView()`. The drag starts at three quarters of the window height, passes half, and ends at one quarter, at the window's horizontal middle. The touch then goes through the real view hierarchy the way a user's finger would. I'm keeping the idle of 100 ms before each drag so pending layout and loads settle. I'm replacing the do-while with a counted loop that asserts "the list never reached its end" once it has made 40 drags. A stuck list then fails with a clear message. Because the condition is checked before the first drag, the helper also does nothing if the last row already shows. The old loop always dragged at least once.

The test should pin down the whole paging sequence through drags alone. The rows start at 5, one scroll to the end brings 10, and a second scroll brings 13. Then `LookproductsTest.loadAll` checks the final state. The name changes to say it loads them all by dragging the page. Whatever in the screen's code makes page drags reach the list and fire the next load probably needs a look alongside this. The 13 figure is the count the existing `loadAll` call already expects.